In the sign-in tests, the sign-up and forgot-password cases each repeat the same sequence for fetching the SMS code sent to a number, checking it exists, and typing it in before confirming. This duplication makes the tests harder to read and to change. Both cases should share one way of entering the SMS code, with no change in behaviour.

Right now both tests, the new-number one using 0911122233 and the forgot-password one using 0900000002, call TvStart.sms with the phone number and assertNotNull on the result. Each then splits the code into single characters, joins them with spaces, and adds " CENTER wait:3000" before passing it to tv.steps. Only the number changes between them. Any change to how the code is typed, such as the wait time, has to be made twice, and the copies can drift apart.

I'll move this into a private static helper in SignInTest that takes the TvStart and the phone number. It keeps assertNotNull so that a missing SMS still fails the test at the same point. Each test keeps its own final assertion on tv.front(): HomeActivity for sign-up and ChangePassSuccessActivity for the reset. The steps before it, including wait:2000, stay as they are. No other file needs to change. The tests must still pass exactly as they did before.